The remote config fetch in the application class stores its result in a one-off local variable of the Play Services Task type. That variable and the import it needs are only clutter. I want the fetch and its completion listener written as one chained call, with the same behaviour, so the startup code is easier to read.

Right now CMEDApp calls firebaseRemoteConfig.fetch(cacheExpiration) with a cacheExpiration of 5 seconds. It puts the returned Task<Void> into a local named fetch and then attaches addOnCompleteListener on the next line. The local is used once and never again. It is the only reason the com.google.android.gms.tasks.Task import exists, as far as I can tell. I'll confirm nothing else in the class still refers to Task before I drop the import.

The fix is to chain addOnCompleteListener straight onto the fetch call. I keep the lambda body and its comment unchanged: activation still runs when task.isComplete() is true, and that includes failed or cancelled fetches. I'm not switching to a success-only listener or adding an executor or activity argument. Either would change when the listener runs or how long it lives, and this should be a pure tidy-up. Since behaviour should be identical, a test only needs to confirm that the listener still fires and activation still happens after both a successful and a failed fetch.